RaceInfoSuccessListener is written against unclear single-letter types and methods (g, i, d, k). That hides what it does, which is turn a fetched Firestore document into a BirdInfoRace and publish it as the selected bird. It should use the real Play Services task and Firestore APIs so it is readable and maintainable.

Right now the listener implements an interface named g with a callback d(Object). It casts the value to i, calls d(BirdInfoRace.class) to map it, and pushes the result into presenter.selectedBird through k. Those names are unclear. From the types this is an OnSuccessListener receiving a DocumentSnapshot. So I'll implement OnSuccessListener<TResult> and override onSuccess. I'll cast to DocumentSnapshot, call toObject(BirdInfoRace.class), and publish with getSelectedBird().setValue(...). I use the getter rather than the field, and I'm assuming ResultInputViewModel exposes it. That still needs a check.

Behaviour should stay the same. There is still no null check: toObject returns null for a missing document, and that null goes straight into selectedBird, as the comment notes. setValue must run on the main thread. Firestore listeners probably already run there, but it's worth confirming. Callers such as the details fragment, which aliases ResultInputViewModel, need to compile. A test should pin down that a snapshot's mapped BirdInfoRace lands in selectedBird.